ShiftParser and its sibling keyword parsers accept and return the broad BitFlags type and cast down internally. A wrong flag type passed in is only caught at runtime. Each parser should declare the specific flag type it handles, ShiftMode here, so the compiler catches the mismatch.

Today ShiftParser extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to ShiftMode[]. Its format takes a BitFlags and casts it to ShiftMode before switching on getBits. Nothing at compile time stops a caller from handing it some other flag type, and the failure only shows up as a cast exception. The cure is to make KeywordValue generic in its flag type. ShiftParser then extends KeywordValue<ShiftMode>, and both override signatures use ShiftMode. I'm doing this for every subclass together: AllNoneValue, WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue, FloatParser and the rest. Any raw subclass I leave behind would no longer match the new parameterized signatures.

The internal casts become redundant, and I'm leaving them in place for now so the change stays purely about signatures. Keyword mapping and the throwing on unknown input or bits outside 0 and 1 stay as they are. The KeywordValue base class and its callers probably need a look to confirm they pass correctly typed arrays. A test should parse "consider-shifts", "disregard-shifts" and mixed-case input, check that format round-trips both values, and check that other bit values still throw.